Literal strings are scattered through the app: tab labels, the subject-list service URL, intent extra keys, and the ".png" suffix used to build subject icon URLs. Duplicated literals drift apart and typos go unnoticed. Each value should be defined in one shared place and referenced from there, with no change in how the app behaves.

In the expandable subject list adapter, the child view builds each icon URL as imageSubjectURL plus the subject's code plus a hard-coded ".png". That happens in two places, once for the O level group and once for the A level group. Along with pulling the other app-wide literals into a constants class, I want this suffix to come from that class as well. It will be AppConstants.PNG_EXE, which means the adapter needs the import. The value has to stay exactly ".png" so that icon URLs do not change, including the MATH example in the existing comment. The fallback branch that leaves childText empty stays as it is.

I am keeping the constant central rather than adding a local field in the adapter, because other code probably builds image paths too and should share it. The intent extra keys work differently: they live on the class that owns them, SplashActivity and YearsExpandableListAdapter. The other files change in the same pass. A test should check that the O level and A level URLs still end in ".png" after the code.